The claim list screen no longer builds against the shared UI layer. The generated layout binding now uses different view names. The base fragment, the date-picker and filter dialogs, the list adapter, the navigation directions and the pagination model have also moved to new names and signatures.

I want the claim list to compile again and behave exactly as before:
- the same empty, error and loading states
- the same claim button and border visibility rules
- the same 30-day date filter and paging
- the same navigation to terms and conditions

Sibling screens have already moved, and this one needs to stay consistent with them.

Today the fragment reads its views through old binding names: pageContentView, pageErrorView, pageLoadingView, rvClaimList, btnClaim, viewBorder and pageEmptyStateView with its messageText, actionButton and termsButton. The layout binding now exposes contentLayout, errorStateBinding, loadingPage, claimList, claimButton and borderView. The empty-state include is now emptyStateBinding, with tvEmptyState, btnApplyClaim and btnGotoTermsConditions. So this is a rename pass that must keep meaning intact. Every visibility rule keeps its condition: the claim button and border show only when the list is visible and the adapter's filter count is 0, and both hide on either error branch. The list visibility in updateEmptyState still has to be set before those two lines read it, as the comment there warns.

The collaborators have changed shape as well. ClaimListAdapter now takes showFilterDialog, onItemClicked and resetFilter as its callback names. ClaimFilterDialogFragment.newInstance now takes showDatePickerDialog, viewModel, claimTab and onFilterSubmitted. I am passing claimTab by name too rather than leaving a bare 0 mixed in among named arguments. showDialogFragment now names its argument dialogFragment. The navigation class is now ClaimDirections2, and the pagination total is read from totalItem instead of totalCount. Each of these is mechanical, but I go through them one by one, because a wrong name only fails at compile time and a swapped callback would be silent.

Two spots need more than a rename. The first is the old dialog callbacks, which assigned a string to showDialog. The base fragment now offers logScreenEvent, so I call that with the same "DATE_PICKER_DIALOG" and "DATE_FILTER_DIALOG" values. That keeps the screen-event names unchanged for whoever consumes them.

The second is the date picker, which is now built with DatePickerDialogFragment.create. Its chosen-dates callback, onChooseButtonClicked, now hands back a nullable start date. I return early from the lambda when start is null rather than force-unwrapping it. A dismissed or half-filled selection should simply not apply a filter, not crash. When end is null, the end date falls back to the already converted start date, which matches the old behaviour of a single-day range. The look-back limit stays at 30 under pastDaysLimit. The history screen spells that argument differently, so I will confirm the name against the dialog's actual signature rather than copy it over.

onCreateView used to inflate the binding, store its root in rootView and then return createRootView(). That hook is no longer the path the base class expects for binding-based fragments. I now return binding.root directly and keep assigning rootView, since other code probably still reads it. The binding has to be assigned inside this call before anything else touches it, so I keep the comment saying so but drop the reference to createRootView.

Tests should pin down a few things:
- updateEmptyState with an empty list hides the list and shows the empty view with the active empty message.
- With a non-zero filter count, the claim button and border are hidden.
- Both NoNetworkException and a generic error hide the button and border.
- bindClaimList sets hasMore from totalItem against the adapter count.
- The date callback builds a filter whose end equals its start when no end is picked.
- The date callback does nothing when start is null.
- The terms click still navigates with TERMS_CONDITION_CLAIM_GENERAL.